App notifications keep reaching the watch even after the user turns messages off in the watch's notification settings. Text messages already respect that switch, but per-app relaying ignores it. With messages off, no app notification should be relayed to the watch.

Right now onNotificationPosted in IntelligentNotificationService returns early only in three cases: no NoticeOnOff is stored, the posting package is not in notice.apps, or BLEManager reports no connection. Everything else is relayed. The stored msgonOff flag is never read here. So an app the user once switched on keeps being forwarded after the master messages switch is turned off, while text messages already obey it. I'm adding !notice.msgonOff to the same early-return guard, after the null check so a missing NoticeOnOff still returns first. I'm not going to filter the app list at the moment settings are saved, because the list has to survive the switch so it comes back when messages are turned on again. I'll also bring the class comment in line with this.

The DeviceTest case needs restructuring. It currently expects the whatsapp notification to be relayed while msgonOff is false, and that expectation is now wrong. With messages off, posting from the switched-on app and triggering an SMS change should both leave no NewMessageInfo on the simulated watch. Once msgonOff is set and saved, whatsapp should be relayed and facebook should not, followed by the SMS. A small helper that posts a notification for a given package keeps the repeated posting short.